The text menu fragments are full of casts that no longer do anything. There are explicit view casts on every findViewById result, and each one also runs a null check before casting the selected element to Texto. I want this noise gone so the code is easier to read, while behaviour stays exactly the same.

In this fragment, onCreateView casts the results of findViewById to LinearLayout and HorizontalScrollView. With the newer SDK, findViewById is generic and infers the target type from the field, so those casts are redundant. In onResume, elementoSel is set through a ternary that checks getElementoSel() for null before casting to Texto. Casting null in Java simply gives null, so the plain cast (Texto) background.getElementoSel() behaves the same. I keep that cast because getElementoSel probably returns a more general element type.

Nothing changes at runtime. With no selection, elementoSel is still null. A non-Texto selection still throws ClassCastException as it did before. The same cleanup applies to the sibling text menu fragments for size, style, border, background and spacing. A test can only confirm that the menus still inflate and still reflect the selected Texto on resume.